In HTSwitch, a few spots are harder to read than they need to be. The thumb hit-test in the touch handler names its vertical and horizontal bounds `h` and `w`, even though they are the top edge and the right edge. Two small methods store a value in a local variable only to return or assign it on the next line. The cleanup should keep touch, hit-area and thumb-position behaviour exactly as it is, so later changes to the touch code are less error-prone.

The ACTION_DOWN branch builds a rectangle around the thumb. The first value, `h`, is switchTop minus touchSlop, so it is the top edge. `left` is switchLeft plus the rounded thumbPosition, minus touchSlop. The value called `w` is thumbWidth plus the left and right padding plus `left` plus touchSlop. That is an absolute x coordinate, the right edge, not a width. Someone reading `x < w` or `y > h` could take them for sizes and "fix" the arithmetic wrongly. I'll rename them `top` and `right` to match `left` and `bottom`. The expressions and the strict comparisons stay as they are, so the example in the comment still holds: x strictly between 42 and 100. A tap outside the thumb still falls through to super.

getOuterRadius can return the array literal directly. setThumbPositionForState can assign the ternary straight to thumbPosition, with the same choice between getThumbScrollRange() and 0 and still no animation. I'm not changing the int-to-float assignment or the rounding. This matches the local-variable cleanup going on in the keyboard and EditText helpers. A test should check the hit-test edges: a press just inside each bound sets TOUCH_MODE_DOWN, and a press exactly on a bound does not. It should also check that thumbPosition is 0 when unchecked and equals the scroll range when checked.